The members-injector factories that take javax.inject providers wrap each argument with `Providers.a`, a name that says nothing about what it does. These call sites should read clearly as converting a javax provider into a Dagger provider, so the code is easier to follow and maintain.

Each members injector has a `create` overload that accepts `javax.inject.Provider` arguments. It passes every one through `Providers.a` before handing them to the constructor, so both overloads end up holding the same field types. In `LobbyHappeningNowFragment_MembersInjector` that applies to the telemetry, happening-now presenter and lobby presenter providers. The one-letter name hides the intent, and comments in other injectors have to explain it. I'll use `Providers.asDaggerProvider`, which states the conversion directly.

This is a mechanical rename with no change in behaviour. I'm keeping the wrapping itself rather than changing the constructors' parameter types, because that would ripple through every injector. The same edit applies to every sibling injector and to the doc comments that mention `Providers.a`. I also need to confirm that `Providers` really exposes `asDaggerProvider` and that no caller still references the old name. Compiling the project and running the existing injection tests should confirm that each field still receives the provider it did before.